The mobile detail screen (MobileDetailActivity) builds its promotion and detail-option rows by asking each promotion record things it cannot answer yet. It needs the row's discount as displayed, the chosen price-list entry, whether the amount is typed in, whether the row is always applied or highlighted, whether it fits the selected device type, and which device the choice was made for. It also switches on when a promotion applies (always, conditional or none), but the record's apply type currently hands back the discount type string. The screen should build and show these rows correctly without changing what existing callers already get.

PromotionData currently exposes getApplyType() as a plain delegate to getDiscountType(), returning a String. Its own comment marks it as a guess. The detail screen does not want a discount type there. It switches on the promotion's discount condition, PP_promo_discount_condition, with the values ALWAYS, CONDITIONAL and NONE. That condition already lives on the record as lordeLorConditionType, reachable through getLordeLorConditionType(). So I'll make getApplyType return LordeLorConditionType from that getter. Any other caller that treats the result as a String will break at compile time, so I still need to look for those callers before settling this. getDiscountList() is also a raw ArrayList. I'll type it as ArrayList<String> so the screen can iterate it cleanly, the same way TariffPlan's option and cashback lists are getting typed.

The rest of what the screen asks for has no field of its own on PromotionData. I don't want to add state or rename the existing accessors, because other code reads them under their current names. Thin delegates are the better fit. getDiscount(adjusted) wraps getAdjustedDiscountValue, and getSelection wraps getSelectedIndex. setValueType forwards to setDiscountType. isPriceInput and isDirectInput read isCustomize, and isHighlighted reads isPenalty. isAlwaysShown compares lordeLorConditionType with ALWAYS by identity, and isIncluded reuses it. Several of these mappings are my best reading of meaning rather than certain, and I'll say so in their comments so they are easy to revisit.

The device-type check needs real logic. The condition list, PP_promo_condition, may name device types, either by enum name or by code such as "5G". I'll walk the list and compare each trimmed entry against every app.plan4.DeviceType by name() and getCode(). If an entry matches a type, the row counts as limited. It is then available only if one of the matched types equals the requested deviceType, by name() or toString(). A null list, or one that names no device types, leaves the row open to every type. Null entries are treated as empty strings, so they match nothing instead of throwing.

The screen also remembers which device a row's choice was made for. Nothing in the parcel layout covers that. I'll keep it as a transient field with a setter and getter and leave it out of writeToParcel. As a result it does not survive a parcel round trip, which is acceptable only if the screen sets it again afterwards. I'll check that. Alongside this, DiscountSet, TariffPlan and Carrier need the matching names the same screen calls.

A test should check that getApplyType returns the condition type and not the discount string. It should cover isAvailableFor with a null list, with a list of unrelated conditions, with a list naming a type by its code where the requested type matches, and with the same list where it doesn't. It should confirm that isAlwaysShown and isIncluded follow ALWAYS. It should also confirm that getDiscount(true) and getDiscount(false) equal getAdjustedDiscountValue for the same flag.